An AnswerPageData object whose nested beans are filled in cannot be serialized in full today. The draw list entries, the minimum-draw info with its additional counters (draw count, member level, login day, progress) and the yuan bao data all fail. Passing the page data through anything that serializes it, such as an Intent or Bundle extra or saved state, throws instead of carrying it across. The whole object graph should serialize and deserialize intact, with each nested value and each null counter kept as it was.

The nested static classes of AnswerPageData are plain beans: DrawlistBean, MindrawBean, AdditionalBean, the four current/total counters (MemberlevelBean, DrawcountBean, LogindayBean, ProgressBean) and YuanBaoBean. None of them implements Serializable. Java serialization walks every non-transient field, so once any of these objects is reachable from what gets written, the write fails with NotSerializableException. The fields are only ints, Strings and references to other beans in the same group, so marking each class Serializable is enough. No field needs custom handling or to be made transient. The outer type probably already takes part in serialization, and java.io.Serializable is probably already imported in this file, but I should check both.

I'm choosing Serializable over Parcelable. It's a one-word change per class, it matches how these beans are already written, and it avoids hand-written parcel code across eight classes where field order could drift. These are static nested classes, so they hold no hidden reference to an enclosing instance that would also have to serialize. I'm not adding serialVersionUID here. That means the default computed ID applies, and any later change to these fields would break data that was serialized earlier and read back with the new class. That matters only if serialized copies outlive the app version that wrote them.

A test should build an AnswerPageData with every nested bean filled in, write it through an ObjectOutputStream and read it back. The test then checks that the draw list entries, the MindrawBean coin, locked and remain, the AdditionalBean flag and cointype, each counter pair, and the YuanBaoBean public fields all come back unchanged. A second case should leave some AdditionalBean counters null and confirm that they stay null after the round trip.